The friends timeline screen misspells "reply" as "replay" in its field names, local variables, method names and Javadoc: the reply text and body fields, the result-code variable for task 1078, the helper that appends a reply to the timeline's JSON array, and the per-item reply string. A local in the send listener is also called "context" even though it holds the typed reply text. This makes the reply path hard to read and search. Please rename these identifiers to say what they mean. Behaviour, request parameters, JSON keys and the server contract must stay exactly as they are.

The screen keeps two fields for an outgoing reply. mReplayContent is what gets posted and shown. It can carry a "回复" prefix and font markup with the HTML-encoded nickname. mReplayBody is the plain text used for notification messages. The send listener fills both from the trimmed text of huifu_text and then fires task 1078. When the server returns "10000", the handler takes the current item's "TimelineReply" string and appends the reply through buildJSONDataForFriendsReplay. It refreshes the row, then calls doTaskAddReplyMessage to notify the poster, the replied-to reader, or both. Any other code clears mReplayContent and shows a toast. The logic is fine. The names are the problem: "replay" is a misspelling of "reply". In the send listener, a local called "context" sits right next to a real Context used to call getSystemService, which reads badly.

I want a purely mechanical rename. mReplayContent becomes mReplyContent, mReplayBody becomes mReplyBody, and sReplayResultCode becomes sReplyResultCode. The locals friends_replay and new_friends_replay become friends_reply and new_friends_reply, and buildJSONDataForFriendsReplay becomes buildJSONDataForFriendsReply along with its parameter. The "context" local becomes "content". The comments that mention mReplayContent or mReplayBody should follow, so they don't point at names that no longer exist.

One place needs more than a rename. doTaskAddReplyMessage has a parameter named mReplayBody that shadows the field of the same name. Renaming it to mReplyBody would keep the shadowing, and a reader could easily think the method reads the field. The callers pass either mReplyContent or mReplyBody depending on the branch, so the parameter really is just "the text to send". I'll call it replyBody, without the field prefix, and update its @param tag to match.

Some things must not change, because they are contracts and not names. The map key "TimelineReply", the JSON keys "reader_id", "nickname" and "reply_content", and the request parameters "replyContent", "timelineId", "text_content" and the rest all stay byte-for-byte the same, along with the task ids and URLs. The same goes for view ids and layout names that contain "replay". huifu_lay, huifu_text and secondReply_reader_id are left alone too; only the misspelling and the misleading local are in scope. The "回复" prefix check in the 1078 handler keeps reading the same field under its new name, so the choice between notifying the poster and the second reader is unchanged. So is the `!= null && !equals("null")` guard.

The adapter probably deserves the same treatment for consistency. That means its friends_replay local, buildReplayView and its parameters, and the per-item replay_* locals. But the wrapper key "replay" it uses to parse the array through JSONObject is internal to that method and can stay. Its Log message text can stay as well. Since these are private members, nothing outside the two classes should break, but I'll still search the project for any remaining reference to the old method or field names before building.

Nothing here changes behaviour, so the compiler is the main check. A small test would still be useful to pin down buildJSONDataForFriendsReply. The literal "null" should produce a single-element array holding the current reader's id, nickname and mReplyContent. An existing "[{a}]" should come back with the new object inserted before the last bracket. A reply with the HTML prefix should keep that prefix in reply_content, while the replied-to reader's notification still gets the plain mReplyBody text.